Device connection state is compared against bare integers (1, 2, 3, 4) all over the app: in the settings fragment, the monitor fragment, the home fragment, the score list adapter, the travel activity and the main activity. Nobody can tell from a check like `== 2` whether it means connected or offline, and a mistyped number would compile silently. Every place that reads the current device state should refer to it by a readable name. Behaviour must stay exactly the same.

Right now `FiveFragment` asks `DeviceCacheManager.getInstance().getCurrentDeviceState()` for an int and compares it to literals. `checkDeviceAdjustStatus` treats 2 as the state where the shock toggle and firmware version matter. The `ll_device_bt` click handler sends 1 to the tutorial screen. `updateDeviceCard` switches on 1 for the unbound card, 3 for offline, and 2 and 4 together for the online card. The Chinese comments (未绑定, 离线, 在线) and the strings in the score adapter give the meaning: 1 is no device, 2 is connected, 3 is offline, 4 is connecting. The same numbers repeat across several other classes, so one readable set of names belongs in one place.

I am putting named int constants on `DeviceCacheManager` itself, because it owns `getCurrentDeviceState`: STATE_NO_DEVICE, STATE_CONNECTED, STATE_OFFLINE and STATE_CONNECTING. An enum would give stronger typing, but the getter and probably its storage and callers all use int. Switching types would widen the change and risk a change in behaviour. `static final int` constants also stay compile-time constants, so they work as `case` labels in the existing switches. I still need to confirm each one is declared as a literal and not computed, or the switches won't compile. The values must keep 1 through 4 exactly as used today.

Nothing changes for any state, including any value outside those four, which still falls through to whatever each switch already does. In `updateDeviceCard`, connected and connecting must keep sharing the online branch. Every caller in the other fragments, the adapter and the activities gets the same substitution. A simple test should check that each constant keeps its current number. For each state, the card text and the tutorial routing should stay as they are now.